Coroutine code in this module refers to the unit value and the suspension marker through opaque aliases, jo.u_2.a and oo.a_2.COROUTINE_SUSPENDED. Readers cannot tell what these are. Switch to the standard Kotlin names so the coroutine plumbing reads plainly, with no change in behaviour.

In TimeThresholdPredicate, invoke builds a fresh instance through create and calls invokeSuspend with jo.u_2.a as the argument. invokeSuspend stores oo.a_2.COROUTINE_SUSPENDED in a local named suspend. From how they are used, these names probably stand for kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, but the names themselves don't say so. I'll use the fully qualified standard names directly. I'm not adding imports, except kotlin.Unit in Navigator and CallbackContinuation, which already imported jo.u_2. The same swap goes into CombinedFlow, UuidContinuation, Navigator and CallbackContinuation, and into any other remaining users.

The risk is identity, not readability. Callers such as CombinedFlow.collect and UuidContinuation compare the result to the marker with ==. If the alias and the standard singleton were different objects, a suspension would slip through as a finished value. I still need to confirm that nothing else refers to the old aliases. A test should check that a suspending collect still returns the marker itself, and that completed invokes return Unit.INSTANCE.